The provider factories in app.di3 still depend on the unclear wd helpers: they implement c_2 and null-check results with e_2.e. They should use Dagger's standard null-check for provided values and stop implementing the interface, so that they read like ordinary Dagger factories.

At present ReminderServiceFactory implements c_2<TdMaturityInstructionsView>, yet its only member is the static provideService. That method calls PresenterViewModelModule.provideMaturityInstructionsInteractor with the repository first and the view second, then passes the result through e_2.e. What e_2.e does is unclear from its name, though its use suggests a null check. The c_2 interface adds nothing that this class uses. My plan is to switch to dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for @Provides results, and to drop the implements clause altogether rather than swap in another interface. The method signature and argument order stay as they are. The sibling factories need the same edit.

Callers of the static methods should keep compiling. Anything that treats these factories as c_2 instances will break, so those uses still need a look. A test should check two things: provideService returns the module's value unchanged, and it throws when the module returns null.